The feedback screen's picker tile click handler refers to Kotlin runtime types through short, unclear aliases such as e0_2, q_2, l6.a_2 and x_2. This makes the code hard to read and maintain. It should use the real runtime types (Ref.ObjectRef, Lambda, Function0, Unit), matching the surrounding screens, with no change in behaviour.

Right now NicknameChipClick extends q_2 and implements l6.a_2. It holds an e0_2 wrapper around the avatar state. Its A() method calls run(), which writes url into avatarRef.a, and then returns x_2.a. Going by the shapes, these are Kotlin's Lambda, Function0, Ref.ObjectRef and Unit. The sibling files, FeedbackScreenKt, FeedbackSubmitAction and WikiPickAvatarKt, are switching to those real names at the same time. So I am doing the same rename here rather than writing a local wrapper or comments that explain the aliases.

Concretely, the class will extend Lambda and implement kotlin.jvm.functions.Function0. The field and constructor will take a Ref.ObjectRef. A() will become invoke(), since that is the name Function0 callers dispatch on, and it will return Unit.INSTANCE. The element read will use .element. The superclass will still get an arity of 0.

Whoever constructs this class must now pass a Ref.ObjectRef, so the screen code that builds the tiles probably needs checking too. A test should confirm that invoking the click sets the avatar state to url and returns Unit.